The mock-exam loading routine no longer fits the current models, so it does not build. It builds its screen state with fields the state does not have: a user name, a level, and kind, user and exam ids. It reads a level field the user record no longer carries, and it looks up prefetched papers in a cache that is not there. It also treats the user type as a plain string. The screen should load again. It should show the examinee's nickname, avatar, sex and VIP status, and keep reusing a prefetched paper when one exists.

Right now `loadExamAction` does several things. It puts the screen into its loading state. If `UserCache.cachedUser` is empty, it starts the user fetch through `ExamUserLoader(collect)`. It takes any prefetched paper for `"$kind:$userId"` out of `ExamPaperCache.prefetched` under a lock. It then builds a `PcMockExamUiState` with named arguments: `isLoading`, `userName`, `level`, `kind`, `userId`, `examId` and so on. When a fetched user arrives, it patches `userName`, `avatar`, `level` and `isVip` through `copy`. None of those shapes match any more. The state's slots are loading, errorMessage, nickname, avatar, sex, isVip, classId, paperId, kaoshiId, questions and mask. The user carries `sex`, not `level`. The paper cache is reached through `ExamPaperCache.cache`.

For the user fetch, `CollectViewModel.fetchUser` already issues the request I need, `member/user/get`. `CoachApi.getMemberInfo()` makes that same call, so I can run it directly inside `scope.async { }`. That drops the separate loader class and needs no view-model instance. Going through `CollectViewModel.fetchUser` would need that instance; a direct call is simpler and still sends the same request.

For the state, I pass the values positionally in the constructor's declared order, and I add a comment naming each slot so the fifth one, sex, is not misread. The fifth value is `user?.sex ?: 0`. The questions go in as `ArrayList(questions)` and mask is 0. The later `copy` uses the real property names `nickname` and `sex`. The VIP test compares `userType?.toString()`, because the type is not guaranteed to be a non-null string. Kotlin's nullable `equals` then gives false for a missing type instead of failing.

The cache lookup still has to remove the entry under `synchronized` on the same object. That keeps one caller claiming a prefetched paper and makes a second load for the key start its own fetch. Because I cast the removed value `as Deferred<*>?`, a missing key stays null. Anything in the map under that key that is not a `Deferred` would throw, so the prefetch side needs a look to confirm it only stores deferreds. Without a cached user, the name falls back to "未登录", the avatar to an empty string, and sex to 0.

Other parts move with this. Several view models gain static forms of their suspend members for their Java callers, `ExamLoadAction2` reads `getLoadCount()`, and `TimedWaitCoroutine` now fetches through `KaoshiRepository`. A test should pin down the following:
- the loaded state carries sex in the fifth slot, with the nickname and avatar alongside;
- `isVip` is false when `userType` is null and `memberType` is not "vip";
- the member fetch runs only when no user is cached;
- a late user patches only the user fields;
- a prefetched paper is consumed once, so a second load for the same key fetches again.